When the Robolectric test classes run together in a single JVM, screens that earlier test classes left alive stay registered on the default EventBus. They then react to events posted by later tests, and results depend on test order. Each test should start with no leftover subscribers, so it passes the same way alone or in the full suite.

Today LibraryTest's setUp points the app at TestBackend and clears static singletons like DaoManager.daoMaster, DaoManager.session and LoginImpl.instance. It does not touch EventBus. EventBus.getDefault() is a process-wide static, so any activity an earlier class created but never destroyed stays subscribed. MainActivity built in FloatWindowControllerTest or PushServiceTest is one such case, and it can answer this test's events. I am fixing the leak from both sides. Those classes now keep their ActivityController and destroy it in tearDown. That only covers the leaks I know about, though.

As a general guard, setUp clears EventBus's private static defaultInstance by reflection, so the next getDefault() builds a new bus. I prefer this to unregistering stale subscribers, since I do not hold references to them. The same reset goes into SplashActivityTest and MainActivityTest. A test should probably pin down that results stay the same whatever the class order.